The promotion details screen's toolbar back, share, join-queue and call-to-action buttons are meant to be served by the single Java click listener, which dispatches on a case index. That listener does not build today. It imports navigation, sharing and string helpers that do not resolve, and it reaches into fragment state in a way Java cannot see. The fragment should hand all four buttons to this listener and keep working: back navigates up, share shares the promotion, join opens the queue page and the CTA opens its link. This keeps the screen's click handling in one place.

The listener switches on a case index and holds a reference to the fragment. Case 0 navigates up. Case 1 shares the title and description at once when the description is not blank, and otherwise calls shareContent(true). Case 2 reads the view model's promotion. Case 3 opens ctaUrl through a VIEW intent, adding an "http://" prefix when the URL starts with neither "http://" nor "https://". The logic is fine. What breaks the build is what it refers to. The imports navigation.FlowKt, navigation.FragmentNavigationKt and text.StringsKt do not resolve, and strings.TextConcat.concat is used without any import. The view model is reached through viewModel.getValue(), but on the fragment viewModel is a Kotlin property backed by a viewModels() delegate. Java sees only the getViewModel() getter, not a Lazy field.

I'll point each call at something that exists. NavHostFragment.findNavController(fragment) is the plain Java entry for navigating up. kotlin.text.StringsKt already provides isBlank and the three-argument startsWith, so only its import is wrong. The string concatenation becomes ordinary Java + concatenation. Sharing goes through the project's share helper in app.navigation. I still need to confirm that ShareKt.shareText takes a fragment, the text and a title string. I could rewrite the listener in Kotlin or keep lambdas in the fragment. But the fragment is already moving to construct this listener with indices 0 to 3, so the smaller step is to make the Java compile against real APIs.

The Java side also depends on the fragment and view model. The fragment needs a DEFAULT_VALUE constant in a companion object. title, description and ctaUrl need @JvmField so Java can read them directly. shareContent must drop private. The view model's promotion needs @JvmField. The four setOnClickListener lambdas in the fragment are replaced by the listener instances.

Moving off the lambdas changes some edge cases, and I want them pinned down rather than assumed. The old join lambda did nothing when the promotion was still null. The listener's own comment says a null promotion fails there. The old CTA lambda ignored a null ctaUrl, while the listener calls checkNotNull on it. The old share button always went through shareContent(true). Tests should cover four things: back calls navigateUp; share with a non-blank description shares "title description" directly, and with a blank one falls back to shareContent(true); join emits the queue event with the promotion's outletId; and a scheme-less CTA URL opens with the "http://" prefix while an "https://" URL is left unchanged. I should also decide whether tapping join or the CTA before anything has loaded is acceptable.